Payment-form sync does not seem to honour its own sync history. Both the plain sync and the VO-based sync of payment forms (and their terms) should look up the last sync date for payment forms correctly. An incremental run should then fetch only what changed since that date and pull server-side deletions first. Today the history lookup appears to miss, which probably makes every run behave like a first, full sync. That wastes bandwidth and leaves deleted forms or terms on the device.

Both `syncFormasPagamento` and `syncFormasPagamentoVo` ask `SyncHistoryUtils.getDataUltimaSincronizacao` and `SyncHistoryUtils.hasNoHistory` about the table using `TabelaSistema.FORMAS_PAGAMENTO.tabela`. The result decides two things. `fullSync` controls whether `syncExclusions` runs for "FORMAPGTO" (and, in the VO method, the terms exclusions). `lastSync` is split into date and time for `api.getFormasPagamento`. If the history is keyed by something other than the table name, the lookup never finds a row. Then `hasNoHistory` is always true, exclusions are never pulled, and the request always starts from the default date. I'm inferring that history is recorded under `codigo`. I still need to confirm this where the history row is written.

The fix is to pass `TabelaSistema.FORMAS_PAGAMENTO.codigo` in all four calls. The alternative is making `SyncHistoryUtils` accept or translate the table name. That would leave two ways to identify a table, when the enum already carries the code the history uses. The same mismatch exists in the cores, branch-product, grade, state/city and receivables services, so they get the same switch. I'll also check that no other caller still passes `tabela`.

Edge cases: `lastSync.substring(0, 10)` and `substring(11, 19)` assume a "yyyy-MM-dd HH:mm:ss" value. Whatever `getDataUltimaSincronizacao` returns for the code key, and any default it gives when history is absent, must keep that shape. A test should record history under the payment-forms code and then check three things. `hasNoHistory` should be false. `syncExclusions` should run for "FORMAPGTO". The API should receive the stored date and time parts. A run with no history should still take the full path.